The relay detail screen no longer builds against the current base activity and SDK. The base class now offers `binding` and `viewModel` as properties rather than functions. The SDK reaches `getPrivateRelays` through the `MossSdk` object rather than as a top-level function. The screen needs to work again with the same behaviour as before. It shows the relay URL, hides the delete button for private relays, closes after a confirmed delete, shows a loading dialog while relay info loads, and requests that info on open.

Today the activity calls `binding()` and `viewModel()` as functions and imports a top-level `getPrivateRelays` from the SDK package. Other screens moving to the same API confirm the new shape. The disconnect pop-up now calls `MossSdk.getPrivateRelays()`, and other activities and fragments read `viewModel` as a property. So the cause is an API shift elsewhere, not a logic bug here. The fix is mechanical: import `MossSdk` and call `MossSdk.getPrivateRelays()`, and switch every `binding()` and `viewModel()` call to property access.

I am not changing any logic. The toolbar title and back action, the delete-button visibility test (`!contains(relayUrl)`), the confirm-then-finish callback on `RelayDeleteFragment`, and the loading collector inside `lifecycleScope` all keep their exact semantics. I could wrap the private-relay lookup in a local helper, but a direct call matches how the disconnect pop-up does it and keeps the two screens consistent.

One edge case stays as it is. `relayUrl` comes from `getStringExtra` and can be null, so a missing extra still counts as "not private" and shows the delete button. I am not touching that in this change. I still need to check that `doGetRelayInfo` accepts a nullable argument under the new view-model signature, and that no other call sites in this file use the old accessors. A test should pin three things: the delete button is hidden exactly when the URL is in `MossSdk.getPrivateRelays()`, the loading flag toggles the dialog, and `doGetRelayInfo` gets the intent URL once.